Avatar loading in the app goes through several different ImageLoader classes, in common, imageloader and util packages, each with its own method name for the same job. Screens should all load avatars through one shared loader with one call, so image behaviour stays consistent and the duplicate loaders can be retired. The profile header view must keep working.

UserInfoView imports ImageLoader from com.calbevel.common and shows the header avatar with display(headerImage, accountInfo.head, AppConfig.avatarLargeSize) inside a try/catch that prints and ignores failures, so the rest of the profile still binds. Other screens reach for com.calbevel.imageloader.ImageLoader.displayHeadImage or com.calbevel.util.ImageLoader.loadImage. The loader in com.calbevel.image with a displayImage(view, url, size) call is the one the rest of the app is moving to, so I switch the import and the call here and keep the arguments and the try/catch as they are. I could leave a forwarding display method on the old class, but that would keep the duplicate loaders alive, which is what I want to end.

The follow layout's click listener also needs attention: FollowingListClickListener probably no longer exists under that name, and the handler to use appears to be FollowerListClickListener2. The name is unclear, so I should confirm that it opens the following list and not the fans list, since fansLayout keeps FollowerListClickListener. A test should check that the avatar still loads at the large size, that a loader exception does not stop the counts from binding, and that tapping each layout opens the right list.